The bills screen is hard to read and maintain. It calls fragment, transaction, navigation and RxJava methods through short names whose meaning is unclear (P0, I0(), z(), B(), V0, m0, n_2, a). Its view bindings carry no view ids. It also depends on repository accessors and small helper classes that the rest of the app is moving away from. I want the screen written against the standard AndroidX, Navigation and RxJava APIs, matching the other screens being updated. Behaviour should stay as users see it today: the tabs, the initial tab selection, the services sheet requests and their loading and result feedback, and cleanup when the view goes away.

Today the fragment keeps a field of type `a` that collects every request subscription. It binds `tabLayout` and `viewPager` with bare `@BindView`. Its lifecycle hooks are `h0`, `x0` and `m0`, and `m0` sets `E = true` and then hands the collection to `disposeSubscription`. Arguments are read through a field `f`, the activity through `z()` or `I0()`, and strings through `U`. The pager's initial page is chosen by posting one of several runnable classes (ChartTabRunnable, FinalBillTabRunnable, and so on) that each take the fragment. Going home runs through `f_2.v(G).d(...)`. None of this says what it does, and these names no longer line up with the types the other reworked screens use.

The root need is readability and consistency. The plain approach is to use the real names everywhere: `CompositeDisposable`, `setArguments`, `requireActivity().getSupportFragmentManager()`, `add`/`addToBackStack`/`commit`, `onCreate`, `onResume`, `getArguments()`, `getChildFragmentManager()`, `getLifecycle()`, `startActivity`, `getString`, and `Navigation.findNavController(getView())`. `m0` becomes `onDestroyView`, and it calls `super.onDestroyView()` rather than setting a flag by hand. The two bindings get the ids `bills_tab_layout_bill_fragment` and `view_pager_bill_fragment`, which I need to confirm exist in `bills_fragment`.

For the pager I could keep the runnable classes, but each one only moves the pager to a page. Lambdas on `viewPager.post` say that directly. I need to check each old runnable so the targets match: page 2 for the chart and final-bill options, 0 for other options, 1 for `is_from_route`, and page 2 without smooth scroll when there are no extras or no arguments. The tab title strategy can also become a lambda over `tabTitles`. The bottom-navigation update in `onCreateView` becomes explicit calls on MainActivity (`setSelectedMenuIcon`, `updateMenuIcons` with `bill_fragment`). I still need to confirm `bottomNavigationView` and `items` are reachable from here.

The four service requests (hotline, benefits, pre-activation, majles) each had their own observer class. Each one shows the loading dialog, subscribes, and adds the observer to the disposables. I plan a single inner `ResultObserver` built on `DisposableSingleObserver<ResultWithOutData>`. On success it dismisses the loading dialog and shows a success message; on error it dismisses the dialog and calls `handleError`. Before merging them I should check that the four old observers really behaved alike. If one of them showed a different message, I pass that message in rather than forcing `your_request_has_been_registered`. The chains become `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext` with a typed `ProfileMapper`, and `observeOn(AndroidSchedulers.mainThread())` where it existed before. I keep the same retry arguments of 2 and 2000.

Other code has to follow. The requests now come from `DataManager.getRequestFactory()` and `getOperatorService().requestPreActivation()` instead of the customer, service and pre-activation repositories. `HotlineRequest`, `BenefitsRequest` and `MajlesRequest` must accept a `RequestFactory` and act as callables returning `ResultWithOutData`. `ProfileMapper` must be generic and usable as an error-resume function. The old helper classes for this fragment can then go, as they do in the packages and home screens.

A test should check several things. The pager opens on the expected page for each argument combination. Selecting each service shows the loading dialog, dismisses the sheet if one exists, and ends with the dialog dismissed and either a success snackbar or error handling. Leaving the view disposes the composite. `RESULT_OK` from an activity result still shows the registered-request message.